The piano-roll helpers in EditingJobsTest are locked inside that one class. They start the activity on a backed-up song with given notes, map ticks and note numbers to touch coordinates, send touches, tap, read a track's notes and count the selection. A new set of UI tests needs the same setup and gestures. It covers playback, the ruler, the keys, zoom and scrolling, the grid and the track choice. Copying the helpers would leave two copies of the coordinate math that could drift apart. Every UI test class should be able to drive the piano roll the same way.

EditingJobsTest extends UiTest and holds its own fields: pane (the PianoRollBasePane), roll (the layer stack frame ViewGroup) and downTime. It also holds its own helpers. startWith builds a Song, adds the given notes to track index 0 through the editor, and backs it up with ProjectPersistenceUtility. It then calls start(), looks up pane and roll, and clears ShadowLog. x and y turn a tick and a note into roll coordinates. They use the pane's viewport offsets and a 10 px finger offset, with 2 px per tick and 12 px per row counted down from note 108. send builds a MotionEvent and resets downTime on ACTION_DOWN. touch sends and then idles. notes, selection, selectedCount and tap sit alongside these.

I'm about to write a second test class for view behaviour. It has to start with notes and read pane.getViewportLeft(). It also has to touch the ruler and the keys with touch(). None of this depends on editing, so it belongs in the shared base. I could pull these into a second abstract class between UiTest and the two test classes. That adds a layer for no gain: UiTest already describes itself as driving MidSequerActivity the way a user does, and it already owns start(), idle(), menus and dialogs. I'll move the fields and all the helpers into UiTest as they are. They keep package-private access, since both test classes share the package.

That changes the imports on both sides. UiTest needs SystemClock, MotionEvent, View, ViewGroup, List and ShadowLog. It also needs ProjectEditState, ProjectFileTest, ProjectSnapshot, NoteEvent, Song and PianoRollBasePane. EditingJobsTest drops the imports it no longer uses: Dialog, SystemClock, ViewGroup, Duration, RuntimeEnvironment, ShadowLog, ShadowSystemClock, the project snapshot classes and assertNotNull. It keeps MotionEvent, View, DialogInterface, List, NoteEvent, Song and PianoRollBasePane, because its tests still refer to them. The new test class also wants a two-finger gesture for pinch zoom. ScaleMotionDetectorTest.twoFingers lives in another package, so it has to become public.

There is one trap. The pane, roll and downTime fields have to exist in only one place. If EditingJobsTest kept its own copies, they would shadow the base fields. The inherited helpers would then fill the base fields while the subclass read its own unset ones. So I remove them completely from the subclass. downTime stays per instance, as before. Each test gets a fresh instance, so a gesture's down time never leaks from one test into another. The helpers can be placed anywhere in UiTest, since Java methods can call each other regardless of their order in the class, but start() must run before pane and roll are looked up. That ordering stays the same inside startWith.

No new assertions are needed for the move itself. The existing EditingJobsTest cases should pass unchanged, for example insertANoteByHoldingAndDragging, which expects "24/100/110/24" and an undo stack of size 1. That shows the helpers behave as before from the base class. The new view tests then use the same helpers from a second subclass.